The location-search callbacks are still typed against the old `OndcAutoSearchState`. The action constructors still use old parameter names. They need to match the screen's current state type and the renamed action parameters, so the search flow compiles and keeps wiring source and destination selection correctly.

`DestinationLocationSelectedCallback` holds `screenState` as `State<OndcAutoSearchState>`. The screen now exposes `OndcAutoLocationSearchScreenState` from the entities.states package, so this type no longer lines up with what gets passed in. I change the constructor parameter to `State<OndcAutoLocationSearchScreenState>` and import that type. I could try to keep the old type alive alongside it, but a single state type for the screen is simpler. The invoke body only reads from the state, so it should not need changes, though I still need to check that the fields it reads exist under the same names.

The same retyping applies to `SourceLocationSelectedCallback`, `CurrentLocationSelectedCallback`, both serviceability checks and `PredictionActionHandler`, since they pass the state down the chain. The serviceability checks and handler also switch to the renamed action arguments (`location`, `address`, `gps`, `isPickup`, `cityName`, `onSuccess`, `addressString`, `geoCoder`). A test should check that the pickup path sends `isPickup = true` and the drop path sends `false`, with the same "adminArea_locality" city string and formatted "lat,lng".